The live-room collection tab no longer builds against the updated collection models. The collection item now has one identifier field and different field names, and the idle state is no longer a singleton object. The tab should compile again, and its list, idle and exposure-reporting behaviour should stay as it is.

In `renderState`, the fragment matches `CollectionState.IdleState` as a value. That only works while it is a Kotlin object. The view model now sets `CollectionState.IdleState.INSTANCE`, so the idle state is a class with a shared instance. A value match would depend on its `equals`, so I switch to an `is` check, which matches any idle instance. Idle still clears the adapter and resets the state layout. The exposure loop reads `item.videoUuid`, but the item's identifier is now `uuid`. I update both places: the blank check and the `exposedVideoUuids.add`. The rules stay the same. Blank uuids are never reported, and each uuid is reported once for the fragment's lifetime, whatever its position.

The same rename reaches other files. In the adapter, the diff identity, `stableId` and the item binding move to `uuid`, `itemNumber`, `durationSeconds` and `coverImage`. The view model builds `ErrorState`, `ContentState` and `copy` with positional arguments, probably because named and default arguments are no longer available on these types. Tests should check three things: an idle state clears the list, items with a blank uuid are never exposed, and a uuid seen at two positions is reported only once.